The reader adapter's listener callbacks still report outcomes through the old QPOS listener method names, which no longer match the listener interface the adapter targets. Every transaction, MAC, signature and key-update result must reach apps through the current callback names, unchanged in meaning.

Right now PrintListener reports through service.listener.onTransactionResult. A print error code of 36400 maps to FALLBACK, 36401 to CANCEL and 20 to DECLINED, and any other code is only logged. onPrintSucc reports APPROVED. The listener the adapter hands results to now names its result callback onRequestTransactionResult, so these calls, and the matching ones in the other listeners, point at the old name. I rename the calls and keep every code-to-result mapping exactly as it is, including the quirk that 20 means DECLINED here but FALLBACK in CardWaitListener.

The same rename has to happen in every listener. onMacResult becomes onRequestCalculateMac, and onUpdateInformationResult becomes onRequestUpdateWorkKeyResult. In SignImageListener, onSignImage becomes onRequestSignatureResult, and the signature bytes also go to onPrintRecData. Files I haven't checked probably still call old names and need a look. A test should confirm that each print code still yields the same enum and that unknown codes send nothing.